The Sepahyar flow tests check some behaviour too narrowly. The card-blocking test ends by reading the fake server's state directly. It never checks that the app itself refuses a blocked card afterwards. The validation test only covers a short card number on the card-remain screen. Short Sheba numbers and short bill payment IDs are never exercised. I want these tests to check what a user actually sees. A blocked card should be rejected when queried again, and each of those short inputs should be refused locally with its own error message.

Right now the blocking test taps OK on the WarningDialog, waits for "The card is blocked", and then asserts that the first card in `session.server.state().holder(CARD).cards` is `blocked`. That only shows the fake server recorded the flag. It says nothing about whether the app reacts to it. A better check goes back with `main.onBackPressed()`, opens the remain service (`R.id.recyclerViewTop`, `R.id.img3`), enters the card via the `card` helper with "77777", and confirms. The error comes back asynchronously, so I settle in a loop until the latest dialog is an ErrorDialog2, up to 100 rounds. Then I assert its message text ends with "106002:The card is blocked". I use endsWith because the dialog probably puts a prefix before the code.

The validation test is named for card numbers only. I'll rename it to `shortInputIsRefusedBeforeAnyRequest` and extend it. After the card case, I go back and open the Sheba service (`recyclerViewBottom`, `img2`), type a short value, and expect the `wrong_card3` toast.

The bill case needs care. Opening payment services probably asks for camera permission for barcode scanning, so I deny CAMERA on the shadow app first, after a settle. I then open the bill fragment, enter a bill ID and the short pay ID "5012", and expect `wrong_pey_id2`. I also assert the visible fragment is still PayingTheBillsFragment, which shows the app did not navigate onward.

Nothing in production code needs to change. `Manifest` and the `shadowOf` import may still need to be added to the test's imports.